The login option checkboxes are wired up using raw numeric resource IDs in the checked-change listener and in the login view. Nobody can tell which checkbox each case handles, and any regeneration of resource IDs silently breaks the linked behaviour. For example, clearing save-password should also clear auto-login. The listener should refer to the checkboxes by their symbolic resource names so it stays correct and readable.

Right now `LoginCheckedChangeListener.onCheckedChanged` switches on literal integers like 2131231365 and 2131231367. The login view looks up the same checkboxes by those same literals in `initViews`. The logic is sound. Turning off save-password clears auto-login, and turning on auto-login forces save-password on. Turning off the group-message, silence-login and with-PC-online boxes checks `receiveNewsBox`, `quietHintBox` and `loginAccountBox` respectively, which are those same boxes, so those cases change nothing. The trouble is that the mapping from number to checkbox lives only in the generated R class. If the resource table is rebuilt and the IDs shift, these cases stop matching and the dependent checkboxes quietly stop being linked.

I'll import `com.tencent.pad.qq.R` and replace each literal with its constant: `cb_save_pwd`, `cb_auto_login`, `cb_accept_groupmsg`, `cb_silence_login` and `cb_withPcOnline`. The pairing must match the one the login view uses in `findViewById`, so both files change together. The view also gets the same treatment for its layout, text labels and other widgets. `switch` on R.id constants works here because this is an application module where they are final. If this code ever moved into a library module it would need if/else instead, so that's worth keeping in mind. Behaviour should be unchanged. A test should toggle each checkbox and assert the dependent box's state: save-password off clears auto-login, auto-login on sets save-password, and the other three leave every box unchanged.